If loading the control definitions fails partway, for example on a malformed file, later calls to InformationControle.getInstance see a half-filled map and return incomplete data instead of retrying. Concurrent first calls can also load the data twice. The failure should leave no state behind, and loading should happen only once.

Right now getInstance checks whether controles is null and, if so, runs the loader. The loader creates the map first and then fills it file by file through loadDataFromFile. If one file throws a RessourceException, the map stays assigned and partly filled. The null check then passes on every later call, so the caller who got the exception is fine but everyone after gets silently truncated controls. Two threads can also both see null and load at the same time.

I make getInstance synchronized. That is the simplest guard for a lazy static load, and it is cheap enough here. In the loader I set a charge flag once every file has loaded. In the finally block, before the streams are closed, I reset controles to null when the flag is still false, so the next call retries. A test should check that after a parse failure the map is null again and that a second call retries the load.